When the chapters list is visible on the books screen, the app bar is meant to scroll away and exit until collapsed. Today it only scrolls, and the collapse-until-exit behaviour is lost. The app bar should both scroll and exit until collapsed whenever chapters are showing.

In BooksActivity, when mOptionsResult is non-empty and rv_chapters is VISIBLE, the code calls params.setScrollFlags twice. The first call sets SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and the second sets SCROLL_FLAG_SCROLL. Each call replaces the earlier flags instead of adding to them, so only SCROLL_FLAG_SCROLL stays in effect. The comment there even admits this. The exit-until-collapsed behaviour never applies.

The smallest fix is to make the final call pass SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED OR-ed together, and to rewrite the comment to match. The earlier single-flag call then does no harm, because the last call wins. EXIT_UNTIL_COLLAPSED has no effect unless SCROLL is also set, so merging the two is what the code meant to do. The branch where chapters are hidden should probably get a look to see if it needs to reset the flags. A test should check that after loading chapters, the app bar params report both flags.